Hand signature boxes, list items and switches only pick up their default look when the theme lookup hands them a style entry. When an app has no theme, or its theme has no style for one of these types, they get nothing back. They then skip their own defaults and render wrongly. These three element types should always receive a usable, empty style, so their built-in defaults still apply.

Today getEntry looks up the app's map in themes and returns null at once if there is none. If the map exists, it tries the key type + "/" + class. When that misses and the class is non-empty, it falls back to type + "/". If both miss, it returns null. Callers such as LineItemView.attachTo now pass the result to applyStyle. For types 68, 117 and 120, the elements probably apply their defaults only by way of an entry. A null therefore leaves them bare. The cause is the two null exits: no theme, and a theme without a matching style.

I'd rather not make every caller null-check and build its own default. The fix is one central spot: a small list of defaulted types. The no-theme case becomes an empty map, so it follows the same path as a theme miss. After both lookups fail, a defaulted type gets a fresh empty ViewStyleEntry. All other types keep returning null, so existing null handling elsewhere stays as it is. Each call makes a new entry, so one caller can't change a shared default. The Javadoc has to describe the new contract. A test should pin down four cases. A defaulted type with no theme gets a non-null empty entry. A defaulted type whose theme lacks the type gets one too. A non-defaulted type still gets null. A class-specific or type-only style still wins over the empty default.